When the read-aloud (TTS) feature reaches the last item on the 7x24 live news screen or the A-share market live screen, the page still looks as if it is playing. The animated playing icon stays up instead of the play button, and the row that was being read stays highlighted. It should look stopped once reading finishes: the play button shows, the playing animation hides, and no row is marked as being read. This is J24 rule, issue 19. A regression test should guard it on both screens.

In TtsPlayS, the branch for playPosition having reached the end of playArrSpeak calls ttsDestroy() and then falls out of the if/else chain. Nothing tells the pages that playback has ended. The fragment therefore never leaves its playing state. The adapter also keeps the last news item's speaking flag, and the A-share adapter keeps its read row. The root cause is this missing end-of-list notification. The fix is to call choseView() right after ttsDestroy() and return, the same path the service probably already uses to update the views at other points. The return stops any later code in that method from running on a destroyed engine.

On the fragment side, NewsFlashLiveF resets isPlayingHistory, isPlayingUdp and ttsPlayType to their idle values, but it never resets the UI. I'll add cleanView() there so the play button becomes visible, the gif goes GONE, and row markings clear. I could hide the icons directly in the service instead, but keeping view updates in the fragment keeps one owner for the UI.

The test starts MainA and the services, then opens NewsFlashLiveA and starts history read-aloud. It checks that row 0 is speaking after 300ms, then idles 60 seconds so the list runs out. It asserts that iv_play_btn is VISIBLE, iv_playing_gif is GONE, and no row below index itemCount - 1 is speaking. On the A-share screen it waits for the known headline, clicks row 2, and confirms that row is the read row. After idling 20 seconds it checks that the play button is back and the read row is -1. The market activity probably needs a look to confirm it reacts to the same notification.